The video center's banner stays empty: its images are never loaded, so users see no banner and cannot tap through to its linked pages. Also, when a video is opened from a push notification and the user taps a related video in the player, the next player screen should keep showing related videos from the same category ("161" in the test data). Both should work and be covered by the learning-module tests. That means the banner must show both entries and open the tapped one in the in-app web page.

Right now `VideoCenterFragment.initData` builds the `VideoCenterViewModel` and calls `requestData`, but it never subscribes to `getBanner()`. So `binding.banner` gets no images and the `banners` field stays unset. I'll subscribe there and bind it to the fragment lifecycle with `bindToLifecycle()`. Only when the result succeeds and has a non-null value do I store `banners`, map each item's `getImgurl()` into the image list, and call `setImages` then `start`. A failed response or a null value leaves the banner untouched and does not crash. The click path probably reads from `banners` to open `H5Activity`, so filling that field is what makes a tap reach the right page. That still needs a look.

For related videos, `RelativeVideoAdapter` only receives `catId` in its constructor. On the push-opened player the category is probably known only once the video data arrives, so I'm adding a `setCatId` setter rather than rebuilding the adapter. Whatever passes the category on when a related row is tapped also needs checking, so the next `VideoPlayActivity` keeps the same category.

In `LearningJobsTest` I'll pin this down. The banner's inner `ViewPager` must report 2 items. The title of the current page, "视频课堂" or "名师直播", must appear after the tap lands on `H5Activity`. On the push player, the related list's first item must have menu_id "161". Tapping row 1 must open `VideoPlayActivity`, and that screen's related list must still lead with "161".